Many Robolectric tests for the app open with the same three steps. They sign Dana's seed account (dana.driver@example.com) in through the auth module's signIn, start MainActivity, and wait for the home tab. The credentials and that wait are copied into MainActivityTest, the launch, home, rewards and preferences tests, and the appointments and fleet hosts. This is tedious to keep right: a new password or home destination means editing every copy. I want one shared way, in the testing helpers, to get a signed-in member's app. Optionally it should take a deep link and some setup to run after sign-in.

Right now each test calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") itself. It then calls launchApp, optionally with a link, and usually waits until nav.currentDestination is R.id.homeFragment. The hosts vary a little. AppointmentsApp and FleetHost run a signedIn callback between sign-in and launch. FleetHost skips the home wait when a link is given, because the link takes the app somewhere else. MainActivityTest's promo-code test also never waits for home. J08HomeTest verifies a loyalty PIN and sets the device location between sign-in and launch.

I'll add memberApp(link, signedIn) next to launchApp in the testing helpers. It signs the seed member in, runs signedIn, launches with the link, and waits for home only when link is null. That covers every call site without changing behaviour. The promo test passes a link and keeps its own wait on redeemPromoCodeFragment. J08HomeTest passes its setup as the trailing lambda. The hosts forward their signedIn parameter. I'll also pull out signInMember so the credentials live in one place, for any test that wants only the sign-in. I'm not reworking AppointmentsApp or FleetHost into subclasses of some shared host. A plain function is the smallest thing that matches what they all already do.

The order of the callback matters. It has to run after sign-in and before the activity starts, because J08's loyalty and location setup must be in place when the home screen loads. Each changed caller then drops its authui imports, and some drop launchApp too. J08 and the launch test still import launchApp, so I should check whether they still call it elsewhere. The existing tests already check the resulting destinations, so they show whether the helper keeps behaviour the same.